The OTP flows for finding an ID, verifying a number and finding a password hardcode a three-minute window when resuming a code that was already sent. A fresh send uses the configured OTP timeout instead. If that setting ever changes, resumed countdowns and the "still valid" check will disagree with fresh ones. The window should come from one place.

In FindIdFragment, two places use the literal 180000L. The first is the check in setup that decides whether a stored "FindId" request time is recent enough to call handleOtpSent(false). The second is the expiry computation in the timer setup. In that same timer code, a fresh send (otpSentTime of -1) already counts down from AppConfig.otpTimeout. So a fresh send follows the config, while a resumed one is tied to the literal. The comments suggest both are three minutes today, but nothing ties them together. VerifyNumberFragment has the same pair with 180000L. The FindPassword flow writes the value as 30 * 6 * 1000L in both spots.

I'll replace every one of these literals with AppConfig.otpTimeout. That leaves a single source of truth. The alternative would be a shared local constant, but that would just duplicate a value the fresh path already reads. While I'm in the FindPassword code, I'll rewrite its comment so it names the config value instead of the arithmetic.

One edge case still holds. When otpSentTime is -1, the expiry is computed but never used, because the -1 branch takes the full timeout directly.

A test should store a request time some offset before now and check two things: the remaining countdown equals AppConfig.otpTimeout minus that offset, and once the offset exceeds the timeout, the resume path is skipped.